Several fields on the scene manager and scene builder have names that misdescribe what they hold. The score total is called `spareCount`, and the pause menu's restart button is called `restartButtonSprite1`. The fields should be renamed to say what they are, so that the game code and the play tests are easier to read and maintain.

The running score is kept in `sceneManager.spareCount`. `GameUtility.incrementTotalScore` adds to it, `saveScore` persists it under "total_score", and `LevelCompleteChecker` passes it to `isLevelComplete`. The name gives no hint that it is the total score. `restartButtonSprite1` on `SceneBuilder` is the restart button inside the pause scene, and the "1" does not say that. Other fields have the same problem. `touchOverlay` holds the `PauseButton`, `parkingSlots` holds the drawn `LineShape` list, and the three timer handlers are named as if they were plane modifiers.

I am renaming the fields rather than adding comments, because the misleading names show up at every use site. These are public fields, so every reference has to change together. That covers `TouchPark`, `GameUtility`, `LevelCompleteChecker`, `HomePauseButton` and `NextEnvironmentButton`, plus any other files that probably refer to them. The play test has to follow. It should read `totalScore` after a normal plane parks and expect `PlaneType.NORMAL_PLANE.getScore()`. It should also touch `pauseRestartButtonSprite` and still see zero lives left and a restart of `TouchPark`. Behaviour should not change.